The main-thread dispatcher held by MainHandlerFactory is a hand-rolled wrapper around the main Handler. It duplicates what kotlinx.coroutines already offers for Android and may drift from the standard behaviour. We want it backed by the library's Handler-based dispatcher so coroutine dispatch to the main thread stays consistent and maintained.

Right now MainHandlerFactory builds a Handler for the main Looper through createHandler, wraps it in our own DefaultDispatcher type and keeps it nullable. Inside runCatching it falls back to null when Handler creation fails. Keeping a custom dispatcher means we own its dispatch semantics and whatever it does or skips for immediate dispatch and delays. kotlinx.coroutines.android already supplies Handler.asCoroutineDispatcher(), which returns a HandlerDispatcher. So I switch the field type to HandlerDispatcher? and build it from the same handler. I keep the runCatching/null fallback so a failure to create the Handler still degrades the same way.

Everything that reads mainDispatcher probably relied on DefaultDispatcher's API, so those call sites need a look to make sure they only use CoroutineDispatcher or HandlerDispatcher members. DefaultDispatcher itself may become dead code, and the coroutines-android dependency has to be on the classpath. A test should check that mainDispatcher is non-null on a normal main Looper, that a dispatched block runs on the main thread, and that a failing createHandler still leaves the field null.